When I copy or move photos into a folder that already has a file with the same name, the app still reports the operation as done. The existing file must stay as it was, and the message should say the operation was unsuccessful. In a move, the other selected photos should still be moved. Users need an honest result instead of assuming everything arrived.

Today `MoveAsynchTask.doInBackground` wraps the whole selection loop in one try, so an exception on one file stops the loop and leaves the remaining files where they were. Nothing records whether any file failed to move, so the finish probably shows the success message anyway. The delete loop in the fragment has the same flaw: `isDeleteSuccessful` only holds the result for the current file, and the toast always says `Msg_Delete_Successfully`. I'll move the try inside the loop so a failure affects only its own file. I'll keep an `isAllMoved` flag that is cleared when a file is not moved, and an `isAllDeleted` flag in the delete loop, so that `Msg_Operation_Unsuccesful` is shown when either is false. The copy task probably needs the same treatment, and I still need to look at it.

The test should cover name collisions on both storages. For the copy, a `Pictures/a.jpg` containing "taken" already exists. The test should require the "Operation unsuccessful" toast after the list reloads, with the adapter instance changed, and byte-exact proof that the existing file still reads "taken". For the move, two images go to `Backup` on the sd card, where `a.jpg` is already taken. The test resets the toast first so the copy's message cannot satisfy it. It then requires the failure toast, plus `c.jpg` arriving in `Backup` and `DCIM/Camera/a.jpg` staying in place. That last check shows a collision no longer stops the rest of the move.